The binding base class for the charge layout exposes its views and bound variables under names that do not match what the code using it expects. The views are published as closeButton, confirmButton, pointRow, totalText and so on, and the variables as mMyInfo, mActivity and mViewModel. The charge screen and the binding subclass refer to them by other names, for example btnClose, btDirectCharge, the phoneBill rows, myPointText, totalCoin, myInfo and viewModel. Nothing lines up, so the screen cannot be built against this class. The public names need to match what callers use. The constructor's positional contract must not change.

This abstract ViewDataBinding takes the charge layout's views as positional constructor arguments and keeps most of them in public final fields. It also declares three @Bindable protected fields for MyInfo, ChargeActivity and ChargeViewModel. The field names follow a descriptive scheme: closeButton, confirmButton, pointLayout, cashLayout, cardLayout, phoneLayout and bankLayout for the buttons and linear layouts, pointRow through totalRow for the relative-layout rows, and pointText and totalText for two of the text views. The variables use an m prefix. The code that reaches into this binding uses different names, so the base class and its users disagree on every field except progressBar, cashRow, cashText and balanceText.

I want to rename the fields and leave the constructor signature alone. The class doc says views arrive in one fixed order that a subclass must match, and the subclass hands them over from its bindings array by position. If I changed the parameter list I would have to reorder that array as well, and that risks quietly binding the wrong view. So the parameters keep their current names, and only the left-hand sides of the assignments change: this.btnClose = closeButton, this.btDirectCharge = confirmButton, this.btnWithdraw = pointLayout, and so on through this.totalCoin = totalText. The iv5percentLabel and bankLayout1 arguments, along with the others the doc lists, are still accepted but not stored. The mapping from parameter to field reads oddly in places. For example, cashLayout lands in btnLogin and the four rows from pointRow to bankRow become phoneBill2, phoneBill5, phoneBill10 and phoneBill20. It is unclear why these pairings look the way they do, but the positions decide which view each field receives, and the new names are the ones the callers use.

The bound variables become myInfo, activity and viewModel without the m prefix. I also need to update the class doc so it describes those names. The setters in the generated implementation probably write to these protected fields and raise notifyPropertyChanged for them, so that subclass needs a look to make sure it assigns the renamed fields. Elsewhere the project is not consistent on this. DirectChargeBinding is moving toward mActivity and mViewModel, and the new point-to-cash base keeps mMyInfo. So I am not choosing one prefix rule for every binding. Each binding matches its own consumers.

There is one trap. The name pointText currently means a TextView. After the rename it becomes a RelativeLayout that holds the view passed as totalRow, and the old TextView moves to myPointText. Any caller that still calls setText on binding.pointText will stop compiling, which makes the problem visible, so I will search for every use of it. Callers of totalText, pointRow and the other old names break in the same way. The charge activity probably needs the most edits, and any fragment or helper that touches this binding will need them too.

The Koin module now registers ChargeViewModel along with the other charge and gifticon view models, so the screen can obtain its view model through injection. Whether the activity's binding.setViewModel call lines up with the renamed field depends on the subclass, which I still need to check.

A test should inflate the charge layout and check a few things. First, each public field is non-null and has the expected widget type, in particular that pointText is a RelativeLayout and myPointText is a TextView. Second, each field refers to the view at its intended position, for instance that btnClose is the close ImageButton and totalCoin is the text view passed as totalText. Third, setting myInfo, activity and viewModel through the setters reaches the protected fields and refreshes the bound expressions.